The adapter behind the Blu-ray picker stores its entries in a String array named `arrayList`, and its constructor takes it as `arrayListdata`. Both names suggest an ArrayList, which confuses anyone reading or calling the class, especially since the class comment stresses that the array is held by reference. I want the field and the constructor parameter to have plain names that say what they hold. Behaviour must not change: the same rows appear, and a tap on a row still reports the string shown in that row.

Right now BlurayPickerAdapter keeps a `String[] arrayList` and fills it from the constructor argument `arrayListdata`. The field is read in three places. `onBindViewHolder` sets `tvValue` to `arrayList[i]`. `getItemCount` returns `arrayList.length`. The ViewHolder's click handler passes `arrayList[getAdapterPosition()]` to `recyclerViewItemClickListener.clickOnItem` together with `btnShowPicker`. The value is an array, not a list, so the name is misleading, and the constructor parameter has an odd name of its own.

I'll rename both the field and the parameter to `items` and assign with `this.items = items`. I considered switching to a real `List<String>` so that the old name would be accurate. That would change the constructor signature every caller uses and would break the by-reference behaviour the class comment promises, where later edits to the array show up at the next bind. A rename keeps the type, the signature shape and that aliasing exactly as they are. The parameter name is not part of how Java resolves the call, so callers need no edits. The field is private, so only this file can see it.

Every read of the array has to move to the new name, including the one inside the inner ViewHolder class, or the file won't compile. Nothing about the click logic changes: `getAdapterPosition()` is still read at tap time, so there is no new handling for edge cases such as a position of -1, and none is wanted here. If a test is added, it should check that `getItemCount` equals the array length, that binding sets the matching string, and that the click callback receives the item at the tapped row, including after the caller modifies the shared array.